The ping trail renderer works, but its code is harder to read and check than it needs to be. The trail colour is kept as a floating-point number written as a negative decimal and cast back to an integer at the draw call. The view rotation uses a hand-typed value of pi. The trail height is a local magic number buried in the loop. A whole-number coordinate is also passed through a rounding call. I want this tidied so the intent is obvious, with the trails looking exactly as they do now.

In the render loop, `trailColor` is a `double` set to -65536 and cast with `(int)` when `context.method_25294` draws each row. That works because -65536 is exactly 0xFFFF0000, opaque red. But a colour held as a double hides that it is packed ARGB. I'll make it an `int` written in hex and drop the cast, so the drawn value stays the same. The view matrix rotates by `3.1415927f + yaw`. I'll use `(float) Math.PI` instead, which rounds to the same float. The overlay code builds its view matrix the same way, so it should get the same substitution to keep the two consistent.

`maxTrailHeight` is a per-ping local fixed at 256.0 that only scales the sample altitude. It belongs beside `SAMPLE_COUNT` as a class-level constant describing how far up the samples reach. That constant must hold the same 256-block span, or the trail's top end will move on screen. Inside the scanline loop, the `y0 == y1` branch calls `Math.round(x0)`. Since `px = x0` has to compile into an `int`, `x0` is already whole and the call only widens to float and back. Removing it cannot change any pixel at screen-sized values. The interpolated branch still needs its `Math.round`, because `t` is fractional.

None of this should change behaviour, which makes it the main thing to check. A test or a side-by-side screenshot should confirm that trails are still opaque red, keep the same width, and reach the same height above the ping block. Horizontal segments where consecutive samples share a screen row should land in the same column. The near-plane fallback and the skip for pings past 0.95 of their age are untouched.